After a fresh install, the daily morning quote notification never appears. The alarm is only set again once it has fired, or after a reboot, so a new user gets nothing until the phone restarts. The first daily alarm should be scheduled when the app starts.

Today the daily quote alarm is scheduled in two places. One is NotificationEveryDayReceiver, which re-arms tomorrow at 8:00 under request code 11111 after it fires. The other is probably the reboot receiver, which the comment says uses the same code. Nothing arms it the first time, so the chain never starts until a reboot. The Application's onCreate is the natural place, since it runs on every process start. For that, setNextAlarm has to become public static and take a Context instead of using the receiver's field, and onReceive has to pass its context in.

I only arm the alarm when PendingIntent.getBroadcast with FLAG_NO_CREATE returns null. Otherwise every app launch would push an already-set alarm forward to tomorrow 8:00, which would skip today's quote if the app is opened before today's alarm fires. The reboot test now starts with the alarm already set. It should assert that one alarm exists, cancel it, and check that boot sets it again.